The fragment-switching code in our base activity calls FragmentManager and FragmentTransaction through terse single-letter methods such as b(), i(), L(), t(), e() and o(). Nobody can tell at a glance what each call does, and they do not read as the standard fragment API. The same calls appear in the trade, main-activity and market-watch screens. I want every site to use the standard, readable fragment API with unchanged switching behaviour.

Both switching methods in PbBaseActivity build a transaction with mFragmentManager.b(). If the fragment is not yet added, they call i(layoutId, fragment, tag); otherwise they call L(fragment). The second method runs mFragmentManager.e() before branching and then hides the old page with t(addJYPage) in both branches. Each ends with o() after setting mCurrentFragment. I can work out what each letter means from how it is called. b() starts a transaction, so it is beginTransaction. The (container, fragment, tag) signature of i() marks it as add. L() is only used on fragments that are already added, so it is show, and t() pairs with it as hide. e() is executePendingTransactions. For o() I pick commitAllowingStateLoss, and I use it everywhere so that every site commits the same way.

The same letters appear in PbTradeOtherActivity, PbBaseMainActivity and PbWoDeHangQingFragment, together with w() for remove and g() for findFragmentByTag. The fragment's DrawerLayout also uses C() and d() for isDrawerOpen and closeDrawer. All of these have to move together, and other files probably need the same treatment. The logic does not change: fragments are still tagged by class name, the early return on a matching tag stays, and the fade animations stay. One difference to keep in mind is that PbBaseMainActivity wraps executePendingTransactions in a try, but this file does not. A test should check that switching adds an unadded fragment under its class-name tag, re-shows an already added one, hides the previous page and updates mCurrentFragment.